Cross-merging two Lucene indexes loses destination data when the destination has more final entries than the source. The merge loop walks only the source's final entries and pairs each one with a destination entry by position. Any destination final entry past the source count is never carried into the new list of final entries, so its documents silently drop out of the merged index. Every destination final entry should survive the merge. When a destination entry has no source partner, it should still come through, keeping its own LSN range.

Today the loop over final entries runs from zero to `srcFinalEntries.size()`. It takes the destination entry at `i % destFinalEntries.size()` and hands both entries to `mergeFinalEntry`. When the source has more final entries than the destination, the modulo wraps and several source entries merge into copies of the same destination entry. That case is covered. When the destination has more, the loop stops early, and destination entries at positions `srcFinalEntries.size()` and beyond never reach `newDestFinalEntries`. That is the data loss.

The loop needs to run to the larger of the two sizes. For positions with no source entry, I pass null as the source into `mergeFinalEntry` rather than write a second path that copies a destination entry over by itself. A separate copy path would have to repeat the setup `mergeFinalEntry` already does: the not-optimized and final-index flags, the shallow directory, the writer, and adding the destination entry. Making the source optional keeps one code path. The wrap-around pairing for the source-larger case stays as it is, because `destFinalIndexPos` is still `i % destFinalEntries.size()`. When the destination is larger, that modulo is simply `i`.

Inside `mergeFinalEntry` three things read the source entry. The min and max LSN come from the source today. With no source, the new entry should take the destination entry's own range. Otherwise it would get no meaningful range and would likely misorder against LSN-based logic. Adding the source's documents must be skipped. So must the blacklist reflection, since it is keyed on the source entry's `getMaxLSN() + 1` and applies source-side blacklists to source documents. None of that means anything when there are no source documents. The destination entry is still added after that block, so its documents always land in the writer.

On edge cases: an empty destination list would already fail in the modulo, and this change leaves that as it was. An empty source list with a non-empty destination now produces one copy per destination entry, each with its own LSN range. Before, it produced nothing. Equal sizes behave as before. I should check whether anything else calls `mergeFinalEntry`, and whether callers of the cross-merge assume that the result count equals the source count. The count is now the larger of the two.

A test should cross-merge a destination with more final entries than the source. It should assert that the resulting final-entry count equals the destination count and that every destination document is searchable afterward. The unpaired entries should keep the destination's min and max LSN. A second case should confirm that with a larger source the wrap-around still merges correctly, and that source blacklists are still applied to the paired entries.